In playground mode, the paint board can crash when a touch starts outside the index bitmap's area, for example at an edge or past the bitmap size. Such touches should be handled gracefully. Also, the synthetic move events used to interpolate strokes are never released, so they pile up and waste memory.

In onTouchEvent, an ACTION_DOWN in playGround mode casts the event's coordinates to int and passes them straight to indexBitmap.getPixel. getPixel throws when x or y falls outside the bitmap. That can happen if the touch lands past the bitmap's width or height, or if a coordinate is negative. I'm adding a bounds check against indexBitmap.getWidth() and getHeight() and calling setIndexColor only when the point lies inside. When it doesn't, the previous index color stays in place and no crash happens. That seems better than clamping to the nearest pixel, which would quietly pick up a color the finger never touched. A test should send an ACTION_DOWN at negative coordinates and at exactly width/height, and expect no exception and no change to the index color.

Separately, the interpolation loop builds move events with MotionEvent.obtain and feeds them to onTouchEvent, but never recycles them. Each one should be recycled once onTouchEvent returns. This is fine as long as nothing keeps the event past that call, which I should confirm.